In NetHelper, getSign and methodGetParams take an ArrayList of NameValuePair but call that parameter "map", while each method also builds a real HashMap named "maps". The two names are easy to confuse. The parameters should get names that match their type, with no change in behaviour.

Both methods receive a list of name/value pairs and copy it into a HashMap called maps before sorting the keys. Calling the list "map" makes the first loop and the later removal of "sign" read as map operations when both of them act on a list. That is hard to follow, and the Javadoc for getSign repeats the wrong name. Renaming the list to "pairs" makes the difference clear: pairs is the input, maps is the lookup built from it. The @param tag changes with it. This is a pure rename inside the two method bodies. Java parameter names are not part of the call signature, so callers need no change.

I keep every statement as it is, including the removal of "sign" from the list. Once the name shows it is a list of NameValuePair and not a map, it becomes visible that this call may not remove anything. It still needs its own separate look. A test should confirm that getSign and methodGetParams return the same strings as before for the same input list.